The failure path in ActionDispatcher's registration callback still treats its listener as the opaque k4.d_2 type and calls d() on it. The other dispatchers are moving to the standard Play Services task listener types, so this cast would break. The failure path should take a real OnFailureListener and keep working.

Today ActionDispatcher.c casts listenerArg to k4.d_2. It calls r7.q_2.c.a on the registration manager and then passes status.a() to the listener's d method. ResultDispatcher is being changed in the same way: its success path now casts to OnSuccessListener and calls onSuccess, and its task continuation uses Task's isSuccessful, getResult and getException. If the failure path still expects k4.d_2 after callers start handing in standard listeners, the cast throws a ClassCastException. So I import OnFailureListener, cast to it and call onFailure with the same status.a() value.

The order stays as it is. r7.q_2.c.a runs before the listener hears about the status, as the comment says. I still need to check that status.a() returns an Exception, since onFailure takes one. I also need to check that every caller of this c really passes an OnFailureListener.

A test should check that onFailure receives status.a() and that it is called only after r7.q_2.c.a.